The payment method list and other recycler views use raw integer layout IDs as view types. Generated resource IDs can change between builds, so rows may bind to the wrong holder or layout. Each view type should refer to its named layout resource.

Today PaymentMethodRecyclerView maps R.layout.row_payment_method_provider and R.layout.row_payment_method by name. The "show more providers" row, however, uses the literal 2131558662, and it appears in both the view-holder factory and getItemViewType. That number only happens to match a layout in one build. Once resources are added or reordered, it points somewhere else. The list would then inflate the wrong layout for ShowMoreProvidersViewModel, and the factory branch would still match the same literal, so the row would get a plain BetterViewHolder over that wrong layout. The fix is to use R.layout.row_show_more_providers in both places, so the two sides always agree and track the real resource.

The same literal pattern exists in UnapprovedUserRecyclerView and PostsPageViewHolder, so I'm converting those too. UnapprovedUserRecyclerView also needs to import R. The remaining files probably need a scan for other hard-coded IDs. A test should check that a ShowMoreProvidersViewModel position returns R.layout.row_show_more_providers and that this view type creates a plain BetterViewHolder.